In the drop detail settings, the pin tile and the QR code tile are each sized as half of the measured row width. That width ignores the gap between the two tiles, so together they are wider than the row and the layout looks off. The two tiles should share the row evenly, with the spacing between them, and fit the width they have.

Right now `buttonWidth` starts at zero. It is set in `onGloballyPositioned` on the tile row to that row's measured width, and each tile gets `Modifier.width(buttonWidth / 2f)`. There are two problems. First, the halving ignores the gap between the tiles, which is probably `spacing_s` given how the row is arranged, so two halves plus the gap overflow the row. Second, the row is not told to fill the available width. Its measured size can therefore follow its children, and that creates a feedback loop: the tiles are sized from the row, and the row is sized from the tiles.

I'll add `fillMaxWidth()` to the row so its width comes from the parent alone. Then I'll size each tile as `(buttonWidth - spacing_s) / 2f`. I'll also update the comment so it says the row fills its width and the spacing is subtracted.

I could use `weight(1f)` on each tile instead, but the existing code measures the row and computes widths, so the smaller fix keeps that approach.

The first frame still has `buttonWidth` at zero. With this change the width becomes negative, which I'll check that the width modifier tolerates, or clamp it if it doesn't. A test should check that both tiles are equal in width and that the two tiles plus `spacing_s` add up to the row width.